The record base class and its helpers are moving to one consistent set of names, and the batch release record has to follow. It still calls the old hooks at the end of loading and of saving, the ambiguous overloaded SQL builder, the old parameter-binding helper and the old config lookup. Once the rest of the project switches over, this class will no longer build. The wanted outcome is that it builds and behaves exactly as it does today. Loading, the batch-rate setting check, and the insert-or-update save path should all be unchanged.

Right now the batch release record ends its row copy with afterLoad(), and its save ends with afterSave() followed by clearing modified. Both the insert and the update go through an overloaded buildSql. The overload is picked only by the argument list: (tableName, xCols, keyColumns) for insert, and (true, tableName, keyColumns, xCols) for update. Parameters come from bindParams(false), and the partie-z-inna-stawka setting is read with ConfigParameter.getValue. Other records such as CCPayment, CCDescription and OperatorShift are being moved from finishLoad() to markSaved(). So the base class probably now has one "record is in a saved state" hook, with distinct insert and update builders and buildParams. This class has to move to those names too.

I am renaming call sites, not adding wrappers that keep the old names. Old and new names side by side would bring back the confusion the cleanup is meant to remove. The swap I want to check is afterLoad and afterSave both becoming markSaved. That only holds if markSaved does what each old hook did. I still need to look at whether afterSave did anything beyond marking state, such as resetting dirty flags or keys. The explicit modified = false stays after the call either way. I also need to make sure the new insert builder keeps the same argument order (tableName, xCols, keyColumns), and the update builder keeps (true, tableName, keyColumns, xCols). The update branch reuses the same params list that the existence select used, and that must stay true. The readValue result is still compared with equalsIgnoreCase("0"). What it returns for a missing setting needs a look, because a null would now fail there.

Tests should cover these cases. A loaded record comes out unmodified. With updateDb false, save inserts. With updateDb true, it updates when the PMId/TowId/Znaczenie/DokId/Kolejnosc row exists and inserts when it does not. When modified is set, the extra columns are left out. A setting of "0" keeps only batches at the line's Stawka, and any other value accepts all batches.